When the flag search box is cleared, the flag list keeps the previous search text, so whatever later reads that text still sees the old, stale filter. The stored filter text should always match what the user last typed. Flag icons should also load through the project's shared flag-image loading.

Today `filterFlags` trims the input and only assigns `filterText = filter` inside the non-empty branch. A blank or whitespace-only filter returns the list unchanged but leaves `filterText` at its earlier value, and the comment even says so. Whatever consumes `filterText` probably re-applies or shows that old text, which is the bug. I will move the assignment ahead of the `when` so it happens for every call and update the comment to match. I will keep storing the raw `filter` rather than the trimmed `filterCandidate`, as the code already does, so a whitespace-only input is kept as typed while matching still uses the trimmed value.

Separately, in `onBindViewHolder`, I will switch `flagIcon.setImageUrl(flag.imageUrl, true)` to `loadFlag` with the same arguments. That helper comes from other files in this change, so its signature and the meaning of the boolean still need a look. A test should filter with "ab" and then with "", and check that `filterText` ends up empty and the full list comes back. A second test should pass only spaces and check that the list is unchanged and that `filterText` holds exactly that input.